Across the activities, many methods call getApplicationContext() on a line of its own right before getSharedPreferences("data", ...), and the result is thrown away. These bare calls do nothing, yet they suggest the context matters. They should be cleaned out so the preference code reads plainly.

In the `third` activity, the methods `show`, `updateList` and `set_data` each make a bare getApplicationContext() call just before `getSharedPreferences("data", 0)`, and `updateList` makes it twice. The return value is never stored or used. `getSharedPreferences` is called on the activity itself, so the earlier call changes nothing. It is dead code, probably copied from line to line, and it misleads readers into thinking the preferences come from the application context.

I will simply delete the stray calls. I considered rewriting the calls as getApplicationContext().getSharedPreferences(...). That would only add noise, because both contexts reach the same named preferences file. The same pattern appears in `profile`, `charge`, `zero`, `seccond`, `pass_device_change` and probably other activities, so I will remove it everywhere for consistency. Preference names, modes, keys and values stay the same. Behaviour should not change, so existing flows that read and write "data" should work exactly as before, and no new test is needed.